Server response handling across the app compares the `rst` code against bare numbers: 200 for success, and 401 for an expired token in at least one place. The same literal is repeated in the post helpers, the background service, several activities and a fragment. It is hard to tell what each number means, and a change to the server's codes would mean hunting down every copy. The goal is for every success check to refer to one named, shared definition of the codes, with no change in behaviour.

In this helper class every network callback (add to cart, remove from cart, bind QR course, fetch attach URL, check update) decides success by testing whether `responseModel.getRst() == 200`. Some callbacks receive a plain `ResultModel` and others receive response subclasses such as `AttachUrlResponseModel` and `CheckUpdateResponseModel`. All of them expose `getRst()`, so they probably share `ResultModel` as their base. The literal 200 says nothing about what it means, and the same check is copied across many files.

I want the codes in one place. `ResultModel` is where `rst` lives, so I'll put the constants there: `RETURN_CODE_SUCCESS` for 200 and `RETURN_CODE_TOKEN_INVALID` for 401, which the user-info path in `ECService` uses. A general app constants class was another option, but the codes belong to the response model, and the subclasses reach them naturally. For the attach-URL and update callbacks I'll still write `ResultModel.RETURN_CODE_SUCCESS` explicitly for consistency. The comparison stays an int `==`, so behaviour is identical as long as the constant's value is 200. The same pass also cleans up other hard-coded values nearby: intent extra keys, the default org id of 1, and the `"action_type_user"` string.

Files other than this one need an import of `ResultModel` if they don't already have one. I'll also search the project for any remaining `== 200` or `== 401` on `getRst()` that I miss. A useful test is a small unit test asserting the constant values of 200 and 401. That guards against anyone changing them, since every success branch now depends on them.